ApmInitializer marks its nullability with two unclearly named annotations, `o0_2` and `q0_2`, imported from package `h`. Neither a reader nor the usual Android tooling can tell from those names which one means non-null and which means nullable. The same pair appears across many other classes. I want these files to use the standard AndroidX nullability annotations instead, so that the intent is obvious, lint and Kotlin callers can act on it, and the overrides match the nullability the framework declares. Runtime behaviour, including the APM tracing and log upload, must not change.

Right now ApmInitializer imports `h.o0_2` and `h.q0_2` and uses them as parameter annotations in two places. One is the anonymous `Application.ActivityLifecycleCallbacks` that traces onCreate, onStart and onResume through `ActivityAgent.onTrace`. The other is the two `IALogActiveUploadCallback.onCallback` implementations that log the upload result. The meaning has to be inferred from usage. `o0_2` sits on every `Activity` parameter and on the `Bundle` in `onActivitySaveInstanceState`. `q0_2` sits on the `Bundle` in `onActivityCreated` and on the `JSONObject` passed to `onCallback`. That lines up with the framework contract: the saved-state bundle in onCreated can be null, the activity never is, and the out-state bundle is always supplied. So `o0_2` is acting as non-null and `q0_2` as nullable.

The problem is that nothing outside this code knows that. Lint, the IDE and Kotlin interop only recognise well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. These names give them no signal, and they tell a reader nothing either. The other classes that move in step use the same pair the same way. For example, `@q0_2` sits on `TransitionHolder.getTransition` and on the `MappedJournal` fields initialised to null, and `@o0_2` sits on the binding `inflate` inflater and `bind` root view arguments. That makes the mapping consistent project-wide rather than a guess for this file.

I could simply drop the annotations, since they have no runtime effect. That would throw away the nullability information, and the overridden interface methods would no longer mirror the platform signatures. I could also keep the odd types and document them, but that leaves tooling blind. Swapping in the AndroidX annotations one-for-one keeps the information and makes it usable. It also matches what the other files adopt at the same time, including `VisibleForTesting` and the `ViewBinding` types in their own cases. I am not touching method bodies: the trace calls, the comments about only sending the opening call for onWindowFocusChanged, and the upload time window all stay as they are.

For edge cases, the main risk is transposing the two annotations. I check each site against the interface contract rather than mechanically. In particular, `onActivitySaveInstanceState`'s bundle becomes `@NonNull`, and `onCallback`'s `JSONObject` becomes `@Nullable`, which fits the logger already concatenating it safely. Once every use is replaced, the `h` imports must go completely so nothing is left half-converted. It still needs a look that the module declares the `androidx.annotation` dependency, although the other files relying on it suggest it probably does.

There is no behaviour to assert, so the real check is that the project compiles and that lint or Kotlin call sites now see the expected nullability. A simple guard worth adding is a search or lint rule confirming no source still imports `h.o0_2` or `h.q0_2`. Existing tests around activity tracing and log upload should pass unchanged.